The impact analysis report comes out with every sub-report empty. Whatever system, environment and table are chosen, the sections for mapping details, use as source, use as target, use in lookups, use in business rules and use in SQL extract queries show no rows, even where matching data exists. The report therefore tells users nothing about what a change to a table would affect, which is its whole purpose. Each section should list the rows for the chosen system, environment and table, and the existing include flags should still decide which sections appear.

Right now the report parameters IMPACT_MAPDTLS_RS, IMPACT_ASSRC_RS, IMPACT_ASTGT_RS, IMPACT_LOOKUP_RS, IMPACT_BRULE_RS and IMPACT_EXTQUERY_RS each get a JRResultSetDataSource built on null. Every sub-report therefore receives a data source that can never yield a row, and that is why all the sections come out blank. In the same block I already prepare pstatsource from ImpactAnalasis_Impactasrc_Uniqval and bind systemName, environmentName and tableName to it with surrounding % wildcards. Even that statement is never executed, so that half-done wiring is the clearest hint of what was meant to happen.

The fix is to prepare one statement per section from the matching query constants: ImpactaMdtls for mapping details, ImpacatTgt for target, ImpactInLookup for lookups, ImpactSqlExtQuery for SQL extract and ImpactInBrule for business rules. Each one's executeQuery result then goes into the right parameter. The names are easy to cross. pstattarget1 holds the SQL extract query and feeds IMPACT_EXTQUERY_RS. pstattarget2 holds the business-rule query and feeds IMPACT_BRULE_RS. I will check that pairing carefully. I am keeping separate prepared statements and JRResultSetDataSource rather than one combined query or a collection data source, because the sub-reports are probably already built around these parameter names and separate result sets. I still need to confirm the declarations of pstatSample, pstattarget, pstatlookup, pstattarget1 and pstattarget2, and whether the finally block closes them. If it does not, it has to, and the closing must wait until after the report fills, since the result sets stay open until then.

The new statements also need their parameters bound, or executeQuery will fail. I have to look at how many placeholders each query constant has and bind the same three wildcard values the way pstatsource does. That binding may sit further down in the method and needs checking. One edge case is an empty table name: "%%" would match everything and could produce very large sections. Another is that every query now runs even when its include flag is off. That is extra work but harmless, since the flag still controls visibility.

A test should build the report for a known system, environment and table. It should then check that each of the six sections lists the expected rows, in particular that business-rule rows do not show up under SQL extract or the other way round. It should also check that a table with no usages still produces an empty but valid report.